Each test class logs hanako in by hand: a fresh server, a different subset of the app's static error flags cleared, then a login through LoginLoader and blog 101 saved into the token. These copies have drifted apart. All tests should start from one consistent logged-in state.

Right now GalleryActivityTest's setUp calls BlogServer.fresh(), resets App.isOffline, isTimeout and isUnexpectedError, calls ErrorUtils.clearErrors(), and then borrows PictureTabTest.logIn. That borrowing is awkward, and each class clears a slightly different set of flags. PictureTabTest also resets isBlogNotFound and isErrorUnexpected, the editor and main helpers reset isRetryEnabled and isNoTokenIsuue, and some call App.removeAllData while others don't. One test can therefore leak state into the next. I'll put the whole sequence behind a single call on BlogServer, loggedIn(member, password, blogId), which also returns the server so MainScreen can keep its handle. I'll add freshApp() for the Session case that has no login.

In this class, setUp becomes that one call, and the ErrorUtils import goes away. DevicePhotos setup stays as it is. PictureTabTest.logIn goes too, so nothing else may still call it, and that needs a check. The shared helper should pin down that every flag is reset, that saved data is cleared, and that the login is asserted to succeed before blog 101 is saved.